Some comments in the Conversation activity run past the line width used elsewhere in the project. Examples are the Javadoc on gListener and on onKeyDown. Two Russian comments near the list adapter setup also start with "2." and "3.", which imply a numbered sequence that the surrounding code doesn't follow. I want these comments rewrapped and tidied so they read consistently with the other activities. The meaning must not change, and no code behaviour should change.

Conversation's Javadoc blocks for gListener and onKeyDown have first lines that run longer than the wrap width the other activities are being brought to; Restoran, Numbers and Border1 are getting the same treatment. The text is accurate. gListener releases the player and resets playing and playEnabled. onKeyDown adds 2 to exitPending, so a clip started by the completion chain is paused when exitPending > 1. It then starts MainActivity and still passes the key to super. So I only rebreak the lines: the words and the exitPending > 1 condition stay exactly as they are. I push the parenthetical onto the next line rather than rephrasing, because rephrasing risks drifting from what the code does.

In onCreate, before the adapter is built, two comments say "2." and "3." in front of the from and to arrays. They read as steps of a numbered list, but the adapter comment just below is unnumbered. Renumbering everything would be churn, so I drop the prefixes and keep the Russian text as is. Nothing executable changes, so there is no behaviour to test. A compile and a quick look at the comment widths is enough, along with a check that the Javadoc still sits directly above the members it documents.